The gallery part of the app, meaning the list of saved videos, the individual entries in that list, and the screen that plays a saved video, is not connected to the app's dependency graph. These screens cannot get their injections or view models the way the other screens (home, filter, ranking, recording, settings, purchases) do, so opening them fails. The gallery screens should be wired into the graph exactly like the existing screens, so that users can browse their recordings and play one back with its seek bar and elapsed and total times.

The central components class declares one nested abstract component per scope. FragmentC picks up a fragment's members injection by implementing that screen's injector interface: HomeFragmentInjector, FilterItemInjector, PickerInjector, RankingFragmentInjector, IapFragmentComponent and the rest. ViewModelC lists, in its module set, each screen's view model binding module. ActivityRetainedC lists each screen's key module, which supplies the class-name key that HiltViewModelFactory uses to decide which view models are Hilt-managed. A screen only works when all three places name it. Right now none of the gallery pieces appear in any of them.

That explains the failure. The gallery fragment, the gallery item and GalleryPreviewFragment have injector interfaces and view model modules, but none of those are part of the generated components. Injection of those fragments has no entry point. Asking for their view models through the Hilt factory finds no key, and even if it found one, there would be no binding. GalleryPreviewViewModel is deliberately trivial, an @Inject constructor over BaseViewModel with no state because the player holds it, but it still needs to be registered.

The fix is to list the gallery pieces alongside the existing screens. FragmentC will implement GalleryFragmentInjector, GalleryItemInjector and GalleryPreviewInjector. ViewModelC will include GalleryViewModelHiltModule.GalleryViewModelBinding, GalleryItemViewModelModule.ViewModelBinding and GalleryPreviewViewModelModule.ViewModelBinding. ActivityRetainedC will include GalleryViewModelHiltModule.GalleryViewModelClassKey, GalleryItemViewModelModule.ViewModelKey and GalleryPreviewViewModelModule.ViewModelKey, plus the matching imports. I am following the hand-maintained pattern the file already uses for every other screen rather than adding a separate component or a different injection route. A parallel mechanism would only make the gallery screens behave unlike their siblings. The order within the interface and module lists does not matter, so I append the new entries at the end, before FragmentComponent and before the builder modules.

The pieces have to be added together. If I added the binding module without the key module, the view model would be bound but never looked up as a Hilt view model. If I added the key without the binding, the factory would find the key but have no view model to create. If I added the injector without either, the fragment would inject but fail when it asks for its view model. The gallery item and gallery preview key factories also change, so that they implement dagger's Factory<String> and return the key through Preconditions.checkNotNullFromProvides. The names they used before are unclear. I still need to check that the gallery fragment's own key factory and the binding factories are consistent in the same way.

Other files also take part: the navigation graph has to provide the pathVideo argument for GalleryPreviewFragment, and the preview layout has to supply playerView, seekBar, tvStart, tvEnd, ivCenter and ivLeft. Those belong to the feature itself and not to this class, but the screen needs them to open.

A test should check that the component graph builds with the three gallery screens present. It should also check that the view model key set includes the gallery, gallery item and gallery preview keys, and that opening the preview with a file path produces a GalleryPreviewViewModel and starts playback without an injection error. A quick check that the existing screens still resolve would catch any entry that gets dropped by accident.